On the title bar, a part set to sit left of the second right button never shows up. Building a bar with a title and a "筛选" text part in that slot still renders no "筛选". Screens like feedback need that extra action next to the right-hand buttons, so the part given for that slot should appear like the left, right and second-right parts do.

The helper already accepts a part for the slot left of the second right button through setRight2ToLeftPart, and keeps it in the right2ToLeft field. But TopBarHelper has no protected accessor for that field the way it has right2(). TopBar's assemble only wires the left, right, right2 and title regions, so the part is accepted and then silently dropped. TopBar also builds no RegionViewRepository for that region. I'll add a right2ToLeft() accessor next to right2() in the helper. In TopBar's setup I'll build a right2ToLeftViewRepository from the image and text views with ids img_ui_common_view_bar_to_top_right_2_left and tv_ui_common_view_bar_to_top_right_2_left, then have assemble pass the part to goRegion. I'm calling goRegion directly instead of adding a fifth assembleXxx wrapper. I still need to check what assembleRight2 does beyond goRegion, such as toggling a container's visibility. If it does, this region needs the same handling. I also need to confirm that goRegion hides both views when the part is null, so bars that never set this slot look unchanged.

The test should pin down the visible result, not internals. It hosts a TopBar in an activity, sets a title part and a PartFactory text part "筛选" for that slot, and assembles. After idling the main looper it asserts that the texts collected by testsupport.Screens contain "筛选". The collected texts also serve as the failure message, so a miss shows what did render.